The swipe-to-delete callbacks override base-class hooks whose names are single letters: d, e, f and g. Reading them, you can't tell which one draws the swipe background, which one reacts to a completed swipe, which one reports allowed swipe directions, and which one is the empty clear hook. The comments make it worse: "e(position)" sits near an override also called e(). The hooks should carry names that say what they do, with every callback and its comments using them consistently. Swipe, drawing and direction behaviour should stay exactly as it is.

SwipeDeleteCallback overrides four hooks from its ItemTouchHelperCallback base. d(canvas, recyclerView, viewHolder, dX, dY, actionState, isActive) is the per-frame draw. It hands super only dX / 8.0f, so the row moves an eighth of the finger distance. It then sets the ColorDrawable bounds from the full dX plus 20 and draws it. e() is empty. f(viewHolder, direction) handles a finished swipe: a type-0 row swiped right asks for delete confirmation, a type-1 row swiped left clears it, and a per-position refresh runs either way. g(recyclerView, viewHolder) returns RIGHT for SupporterViewHolder, LEFT for SupporterActionViewHolder, and super's answer for anything else. Both arms of the switch on kind repeat the same logic.

Nothing is functionally broken. The problem is the names. With single letters, every reader has to rebuild the mapping from the bodies. The comments show the cost: one says "e(position) runs after every swipe", which looks like the empty e() override but is really the adapter's notifyItemChanged(position). Another says g() reports "the same directions f() acts on". That sentence only makes sense if you already know the mapping.

I'm renaming the hooks to onChildDraw, clearView, onSwiped and getSwipeDirs, which are the roles their bodies already play. I considered keeping the letters and adding well-named wrappers, or just adding explanatory comments. Wrappers double the surface and leave the letters as the real contract. Comments drift, as the e(position) one already has. These are overrides with @Override, so the names have to match the base declarations. The base class probably needs the same rename, and that still needs a look. The annotation is useful here: any subclass I miss fails to compile instead of silently becoming a dead method.

That is why the change can't stay in one file. SwipeToDeleteCallback, MyItemTouchHelperCallback and the callback nested near showRemovedSnackbar all override the same four letters and call super.d and super.g. Each needs the same rename, including every super call inside onChildDraw and getSwipeDirs. Otherwise the code either fails to compile or calls a method that no longer exists. The comments that mention f(), g() or e(position) should use the new names so they stop pointing at the wrong thing. I'll also search the rest of the project for other subclasses or direct callers of these hooks.

The bodies stay untouched. The dX / 8.0f passed to super, the 20px overlap on the background bounds, the kind switch with identical branches, and the instanceof order in the direction check (SupporterViewHolder is tested first) all stay as they are. clearView remains empty. The risk is purely mechanical: renaming one method but not its super call, or catching an unrelated method named e or f elsewhere. I'll rename by declaration, not by text search.

A test should lock in that behaviour is unchanged under the new names. getSwipeDirs returns RIGHT for a SupporterViewHolder, LEFT for a SupporterActionViewHolder, and the base value otherwise. onSwiped still triggers the position refresh whichever branch matches. onChildDraw, given dX = 160 on a row with left 0, forwards 20 to the base and paints the background from 0 to 180. A successful compile across all subclasses is the main check that no override was orphaned.